The script function classes still import `Context` and `DorvilinException` from the `dorvilin.lang` package. The scripting runtime they run under exposes these as `pnuts.lang.Context` and `pnuts.lang.PnutsException`. The functions, including setFormProperty, need to compile against that runtime. Their failures also need to reach the interpreter as its own exception type, wrapped with the calling context.

setFormProperty picks either a given form or the active form, then calls `f.setProperty(key, value)`. Any exception in that block is caught and rethrown as `DorvilinException(e, context)`. This includes the NullPointerException that happens when there is no active form. The class imports `Context` and `DorvilinException` from `dorvilin.lang`. I need these to come from `pnuts.lang` instead, with `PnutsException` taking the place of `DorvilinException`. I assume it takes the same `(Throwable, Context)` constructor, but I still need to confirm that against the library.

The fix is a straight package and type swap. The try/catch shape and the wrapping behaviour stay the same. I also update the comment about the null active form so it names the new exception. The base class `DorvilinFunctionEx` keeps its name, and so do the `com.lorvetro.compatibility` imports. This swap is not local to one file. Every sibling function does the same thing: readTextFile, sendEmail, getStation, saveFileDialog, dialogErrorFromId with its fully qualified throw, and others. I probably should also grep for any remaining `dorvilin.lang` references. A test should check that calling setFormProperty with no active form raises `PnutsException`, and that the wrapped cause is the NullPointerException.